When a one-off interview slot is moved to another day, its generation still records the old date. Looking it up again, deleting it, or regenerating the slot then works from the stale day and can bring the slot back on its original date. Editing a single-day slot should move everything with it.

Today `update` in `InterviewRepository` rewrites only the `interview` row: day, times, capacity, place and open status. The slot's `interview_generation` row keeps its `first_day` and `last_day`. For a generation that covers exactly one day, that range is effectively the slot's date. After a date change the two disagree. Anything that works from the generation range then points at the old day; that is probably how a later regeneration recreates it on the original date. I keep the fix in the same method: a second UPDATE sets both `first_day` and `last_day` to the new date. It finds the generation through the interview's `generation_id` and applies only when `first_day = last_day`.

Multi-day generations have to stay untouched. Moving one slot out of a recurring range must not shrink or shift the whole range, and the equality guard ensures that. If the date doesn't change, the statement just rewrites the same values.

The schedule-services test should update a slot, then find and delete it through the calendar by the updated slot, and check that the interview count drops as expected. That confirms the lookup follows the new date. I still need to check whether other writers, such as the partial update for booked slots, can change the date; if they can, they need the same treatment.